The doc comment on bindScore refers to an onText callback that does not exist; the callback RankManager actually invokes is onRankText. The listener's parameter names, hintScore and hintText, also misdescribe their meaning. Comment and names should match the real callback so readers are not misled.

Right now bindScore attaches an anonymous RankTextListener whose onRankText(int hintScore, String hintText) puts the string argument into scoreLabel and ignores the int. The Javadoc above it says the label keeps its old text until RankManager calls onText for key 4. But the interface method is onRankText, so the comment names a callback that is not there. The "hint" prefix on both parameters also suggests they carry hint data, which is probably not what RankManager passes. I'm renaming them to what and bestText and pointing the comment at onRankText, noting that the what argument is unused.

This is purely a naming and documentation fix. Behaviour stays the same: the label still shows the string argument and the int is still ignored. Parameter names in an override are local, so nothing else in this file needs to change. I still need to confirm in RankManager that the string really is a best-score text and that key 4 is the right value. No new test is needed beyond the existing check that the label takes the callback's string.